The game jobs UI test repeats the same five-step sequence in three places: open an info dialog from the "icon-info" button, wait for it, check its description, close it, and wait for it to disappear. The copies have already drifted. The info dialog opened from the Armenians' max-info dialog is opened and closed, but its description text is never checked, so a wrong or missing description there would go unnoticed. I want every info-dialog check in this test to follow one consistent, complete sequence that always verifies the description, and to be easier to read and maintain.

Right now the resource path (walls tile, then ResourceMaxInfoDialog, then ResourceInfoDialog) and the attack path (AttackOpponentDialog, then OpponentInfoDialog for the Goths) each spell out the same sequence inline. It clicks imageButton("icon-info"), calls awaitShown, asserts dialogShowsText against text(key), clicks "button.close" and calls awaitGone. The third copy, for the yellow opponent's OpponentMaxInfoDialog, leaves out the assertion completely. That gap comes from copy-pasting, and it is exactly the kind of drift a shared helper prevents.

I'll add a private static helper next to the other helpers near dialogShowsText. It takes the dialog class as a Class<? extends ModalDialogActor> plus the text key, and it throws Exception like the surrounding helpers. I'll pass the key rather than the resolved text so each call site reads as a short one-liner and the helper does the text() lookup itself. I'm keeping the helper narrow. It does not close the outer max-info dialog, because at the attack call site the outer dialog stays open and is later confirmed through "AttackOpponentDialog.confirm" instead of being closed. So closing the outer dialog stays at each call site.

For the Armenians case, the key by analogy is "OpponentInfoDialog.ARMENIANS.desc". That rests on the Goths key following this pattern, and the outer dialog's title already being formatted with "ARMENIANS". I still need to check that this key actually exists in the bundle. If it is missing, the new assertion will fail, and that failure would be a real finding rather than a test bug. After the refactor the test should pin down that all three info dialogs show their own description, and that each one closes cleanly and leaves its parent dialog ready for the next action.